The address finder screen freezes while it looks up the street address for the last fix or a tapped point, because the reverse-geocode lookup waits on the network and runs on the main thread. The screen should stay responsive during the lookup and still show the found address, or keep the previous one if the lookup fails.

Right now showAddress builds a Geocoder and calls getFromLocation directly inside a synchronized method. It then writes the first address line into addressText. Any exception is only logged, and that includes the one get(0) throws on an empty result. That call blocks on the network, and it happens on whatever thread invokes showAddress, which is probably the main thread for both the initial fix and map taps. I'll move the lookup into AsyncTask.execute and post the resulting line back with activity.runOnUiThread, since a view must only be touched on the main thread. The catch stays inside the background block, so failures still just log and the old address stays. AsyncTask.execute uses the serial executor, so lookups still run one at a time. I'll update the doc comment to say this.

NavigatorFragment's doReverseGeoCode has the same problem and needs the same treatment. Its marker update also has to move onto the UI thread. The test can't read addressText right after opening the screen or tapping the map anymore. It should wait until the expected text appears, then check that the geocoding did not run on the main thread.